The end-of-round panels (game over and round cleared) read level, score and high score from inherited fields named offsetX, offsetY and depth. The activate method even needs a comment warning that it takes y before x. This naming invites mix-ups when setting or testing what the panels show. The fields and parameters should say what they hold, with no change to what appears on screen.

Today TiledBackground holds offsetX, offsetY and depth. GameOverScreen and CountdownBar draw them as "Level", "Score" and "High Score". WhackGame sets depth to the high score directly and calls activate(score, level). That works only because activate takes (y, x) and assigns y to offsetY and x to offsetX. The names look like positioning state, so the documented "y before x" order is a trap: anyone reading activate(score, level) has to cross-check the comment to know which value lands where. I'll rename the fields to level, score and highScore and make the activate parameters score and level, keeping the same order so the two WhackGame call sites need no reordering. highScore stays public because WhackGame assigns it directly.

Everything that touches the old names has to follow: both paint methods, the javadoc on GameOverScreen and CountdownBar, the two WhackGame assignments, and the assertions in GameControllerTest. The tests should still show the cleared panel holding level 1, score 40 and high score 40, and the game-over board holding level 2 and high score 40. That confirms the values still land in the right fields.